The private helper in KeyServiceBuilder that builds the collected PGP key source is misspelled "createPgpCollectedkKeySource", with a stray "k". It should read like its S/MIME counterpart, so the code stays consistent and easy to search. Behaviour must not change.

The switch on the cryptography type dispatches PGP to createPgpCollectedkKeySource, while S/MIME goes to createSmimeCollectedKeySource. The extra "k" is just a typo. It makes the pair asymmetric, and anyone searching for "CollectedKeySource" misses the PGP variant. The method is private static final, so renaming it to createPgpCollectedKeySource touches only the declaration and its call site in the PGP case. The body stays the same: it still builds SourceData with id, "keystore", PGP and PUBLIC, and throws the same exceptions.

I'll rename rather than add an alias, since nothing outside the class can call a private method. I'll still grep the project for the old spelling, in case comments or reflection-based tests refer to it. A test only needs to confirm that a PGP collected-source configuration still resolves through the builder the same way as before. No new behaviour needs pinning.